Several sectioned adapters built on SectioningAdapter do not compile. Their inner ItemViewHolder and HeaderViewHolder classes are declared to extend themselves, which Java rejects as cyclic inheritance. They should extend the library's base holder types so the sticky-header lists build and bind again.

In UpComingStickyHeaderAdapter, the inner classes are declared as "ItemViewHolder extends ItemViewHolder" and "HeaderViewHolder extends HeaderViewHolder". Inside the adapter, the simple name resolves to the inner class being declared, which shadows the inherited SectioningAdapter member types. So the compiler sees a class extending itself and reports cyclic inheritance. BranchAdapter, SuggestionsDailogAdapter and FormsListAdapter follow the same pattern and need the same repair, and other adapters probably do too.

The smallest fix is to qualify the supertype as SectioningAdapter.ItemViewHolder and SectioningAdapter.HeaderViewHolder. I could rename the inner classes instead, but the adapters' create/bind overrides and other call sites probably refer to them by these names, so qualifying the supertype keeps everything else the same. The ButterKnife bindings and fields stay as they are. The real check is that the project compiles and that each list still shows its headers and items.